Starting a channel can leak the HTTP connection and its request stream. If writing the request body, reading the response code or posting to the UI throws, the connection is never disconnected and the output stream may stay open. Resources should be released on every path, not only on success.

Right now the background thread in `start` opens an `HttpURLConnection` to `params[0]`, writes `params[1]` as UTF-8 to the output stream, closes the stream, checks for `HTTP_OK`, and only then calls `disconnect()` as the last statement in the try block. Any `IOException` from `write`, `getResponseCode` or earlier jumps to the catch, which only logs via `Logger.logException`. So the stream stays open if the write fails, and `disconnect()` is skipped on every error path. A runtime exception would also skip `disconnect()`.

I'll move the connection variable outside the try, starting as null, and disconnect it in a finally block with a null check. I need the null check because `new URL` or `openConnection` can throw before anything is assigned. The write gets its own try/finally so `out.close()` always runs. I'd rather keep that explicit form than switch to try-with-resources, since the project's language level probably still needs checking. A test should make `write` or `getResponseCode` fail and confirm that both the stream and the connection are released and the error is still logged.